The JSON image service can't send an image-generation request to the configured HTTP API yet. It should post the request asynchronously, the same way the JSON chat service's async request does, with the reply or failure delivered back to the service's handlers. Without this the image service isn't usable.

JsonImageService currently only provides its OkHttp client and the static create method. It has no way to send an ImageRequest. The thing's actions already cover everything I need: formatRequest builds the JSON, getUrl and getHeaders supply the endpoint and auth, and postJson can run async with named response and failure actions. So I'm adding a request method that hands the work to those actions rather than hand-coding an OkHttp call. That mirrors how JsonChatService.requestAsync works and keeps the URL and headers overridable on the thing. The reply then goes to the onResponse or onFailure actions.

I copy the service variables into a fresh map so each request gets its own "request" entry and the shared variables aren't changed. Anything that goes wrong while formatting or posting, before the async call is made, goes to fireException with the request, so listeners still hear about it. One thing to check: getUrl in the JSON actions probably returns the chat URL, while image generation has its own getImageUrl. The image service thing needs to map getUrl to the image endpoint. A test against the stub server should confirm that one request produces exactly one result or error event, and that a bad model is reported as an error.